The 24-hour check for the home capture dialog relies on the `numbers.NumberParser` helper just to read a stored timestamp string as a number. We want that dependency gone from the home page fragment, using standard Kotlin parsing, with the dialog's show/skip behaviour unchanged.

In `checkForMoreThan24Hours`, the fragment reads `key_ishow_home_capture_dialog` from `PrefsStore`. It passes the value to `NumberParser.toLong(captureDate, 0L)` and returns true when the result is 0. That helper import is the only reason this file needs `numbers.NumberParser`. Some related files are moving off similar helpers toward library calls in the same way. Kotlin's `toLongOrNull` with an elvis default of 0L does the same job with no extra import. I'll use a safe call on `captureDate` so a null preference also falls to 0 and returns true.

Edge cases: empty, non-numeric, or "0" values all become 0 and return true. The later `isEmpty()` branch therefore probably becomes unreachable, but it is harmless, so I'll leave it. `toLongOrNull` does not trim whitespace. I still need to check whether `NumberParser.toLong` did, because that could differ. A test should pin null, empty, garbage and "0" to true. It should also check that a valid timestamp goes on to the elapsed-time logic.